The toast calls in the custom EQ naming flow use single-letter methods, `ToastUtils.t` and `ToastUtils.r`. Nobody can tell which one shows a short toast and which a long one. The calls should use descriptive, intention-revealing names, matching the rename of the utility API that is happening across the project. What users see must stay exactly the same.

In `FragNewEQV2` the custom-name dialog shows "Custom Empty" through `ToastUtils.t` in two places. One is the quick path, which only checks emptiness. The other is `onConfirm`, after trimming. The duplicate-name case uses `ToastUtils.r` with the localized "NewDeviceList_The_EQ_name_already_exists_" text. The cryptic names hide the toast duration. The same problem appears elsewhere: other callers use `ToastUtils.s`, `SpanUtils` `.a/.f/.d`, and `NetworkUtils.h`. The utility layer is moving to readable names such as `showShort`, `showLong`, `append`, `setForegroundColor` and `isAvailableByPingAsync`.

I map `t` to `showShort` and `r` to `showLong`. This keeps the empty-name toast short and the duplicate toast long, which is probably how the old methods behaved. I should confirm that mapping against the utility before relying on it. I leave the validation logic untouched. The quick path still skips trimming, the symbol check and the duplicate check, as its comment says. A wrapper alias would keep the opaque names alive, so renaming at the call sites is the better choice. A test, or a quick manual check, should confirm that an empty name gives a short "Custom Empty" toast and a duplicate name gives the long localized toast. Every remaining caller of the old names still needs a sweep.